Several GameCanvas fields have names that misdescribe what they hold. The current state is called lastKey, the menu tables scriptArgs, and the active menu scriptOrder. That makes the game logic and its tests hard to follow. The wanted outcome is fields named for their actual role, with the tests still passing.

In the shoot-out test, the loop keeps pressing "F" until GameCanvas.lastKey equals 44. That field does not hold a key, though. CoreRulesTest uses it as the current state that setNextState pushes onto the stack, and GameScreen compares it against 28 and 29 to pick the bottom bar. The closing assertion has the same problem. It checks that scriptOrder equals scriptArgs[26], but those fields are really the active menu's item list and the table of menus, indexed by the cursor in GameScreen. So the names mislead anyone reading either the test or the game code.

I am renaming the fields rather than adding comments, because the wrong names show up at every use site. lastKey becomes currentState, scriptArgs becomes menus, and scriptOrder becomes menuItems. The rename also covers the related fields overlayState, messageStartTime and scriptIndex, plus several tables. Every reference in the other sources and tests has to move together, and some I still need to check. This test's behaviour should stay exactly the same. The loop still stops at state 44 or after 200 presses, and the end check still confirms that menu 26 is active once state 47 is reached.